Two comments in the detail activity's ad code refer to methods as a() and b(), but the calls they describe are destroy() on the previous native ad and isLoaded() on the interstitial. Readers cannot match the comments to the code. The comments should name the real methods.

In onUnifiedNativeAdLoaded the comment says the earlier ad is "handed to a()" before admobNativeAd is overwritten. The code actually calls admobNativeAd.destroy() when the field is non-null. In the interstitial's onAdLoaded the comment says it shows only "if b() reports true", but the condition is admobInterstitial.isLoaded(). Those letters match no call at these points, so each comment points at something that does not exist. The fix is to put destroy() and isLoaded() in those spots and keep the rest of each sentence as it is, since it still describes the behavior correctly: only the latest native ad is kept, and the dialog is dismissed before the check.

The splash screen's Javadoc has the same problem with bare a and b, where onAdFailedToLoad and onAdLoaded are meant, so I'm renaming those in the same pass. The whole change is to comments, so code behavior stays the same and there is nothing new to test. A grep afterward for other single-letter method references in comments is worthwhile.